The gallery screen reaches RxJava, RxAndroid and RxPermissions through one-letter methods (H, G, n, t, v, I, z), single-letter permission fields (b, c), and scheduler helpers imported from an unrelated ad SDK package. Nobody can tell what these calls do, and the screen depends on an ad library's internals. I want this screen, and the other places that use the same pattern, to use the libraries' own public API. Saving images and GIFs, asking for the storage permission, and handling bus events should all behave exactly as they do now.

In this activity, the bus subscription from i2.a().c(h2.class) ends in H(onNext, onError). The storage permission request calls rxPermissions.n(...).G(...) and then branches on permission.b and permission.c. The GIF path builds Observable.t(1).v(loadImageFile).I(vt.c()).z(lr.b()).H(saveGifFile, …). The meanings are unclear from the names, so I read them from their use. The comments in the permission branch ("granted", "without ask never again") make b probably granted and c probably shouldShowRequestPermissionRationale. The chain shape makes t, v and H probably just, map and subscribe. vt.c() and lr.b() are probably the io and main-thread schedulers, passed to subscribeOn and observeOn.

I'll replace each call with its public equivalent: requestEach, subscribe, just, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll also switch the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. One option is to keep the existing helpers and give them clearer names, but that would still tie the gallery to an ad SDK's package, so I'm going straight to the libraries. The i2 and h2 bus types are unclear too, but they stay as they are here. The empty error handlers and the three permission branches also keep their current shape. Only the names change.

The same pattern exists elsewhere: VideoDownloadHelper, AwardNotifier (interval/take), BannerAdLoader, WhatsAppShare, TagsRepository and ChannelLoader. Those need the same rewrite, and any other callers of lr or vt still need a look. A test should check three things. loadImageFile must run off the main thread while saveGifFile runs on it. saveImageToGallery must be called only when the permission is granted. Denial, with or without the rationale flag, must not save anything.